Pressing the Scan button on the Wi-Fi screen under Settings → System has no test coverage, and that path is fragile. Before it can list networks it checks location services through Play Services, which may be missing on a device. If that check or the scan itself throws, the app crashes and the crash reporter writes a stack-trace file. We need a regression test that opens the Wi-Fi screen after registering, with coarse location granted, and taps Scan. It should confirm there is no crash and that a network the system reports, such as "Lobby", appears in the list.

Today, tapping btScan in SettingsSystemWifiFragment runs a location-services check. That check probably goes through GoogleApiAvailability, and in a Robolectric host Play Services is not installed, so the call logs under that tag instead of succeeding. A crash on this path would not show up as a test failure on its own, because the crash reporter catches it and writes a file ending in ".stacktrace" into the files directory. So the test has to look for that file explicitly. I want the test to keep working even if the Play Services call behaves differently later, so I wait until either the GoogleApiAvailability log tag has entries or a stack-trace file exists. After that I assert there are no stack-trace files. This avoids a fixed sleep and still proves the check ran.

For the listing part I don't want to depend on how the fragment starts the scan. I use Robolectric's WifiManager shadow to set a single ScanResult with SSID "Lobby" and WPA2-PSK capabilities. Then I send SCAN_RESULTS_AVAILABLE_ACTION as a broadcast, the way the system announces results. I wait until withText finds "Lobby" in the fragment's view. This assumes the fragment registers a receiver for that action and reads getScanResults, which I still need to check.

Before the tap, the test calls register(null) and grants ACCESS_COARSE_LOCATION through the application shadow, so the permission prompt does not block the scan. It reaches the Wi-Fi screen the same way the other tests do, through settings("System", …) and tvWifi. The new imports are Context, ScanResult, WifiManager and ShadowLog. No production code changes here.